SwitchStateUpdater on the movie details page still refers to placeholder library types. It implements an unqualified `functions.Consumer` and calls an `update` method on each bridge. Both need to point at the real RxJava 3 and Leanback APIs so the class compiles and the decode, aspect ratio, subtitle and audio option grids refresh when the switch state changes.

SwitchStateUpdater ignores the value it receives. On each emission it hands the page's four item lists (decodeItems, aspectRatioItems, subtitleItems, audioItems) to the matching bridges. Today it implements `functions.Consumer` and calls `update` on the bridges. The details fragment now declares its item lists as ArrayObjectAdapter and its bridge as ItemBridgeAdapter, and imports the RxJava 3 Consumer. DetailsTrackLoader also builds the lists as ArrayObjectAdapter and implements the rxjava3 Consumer. So this class has to follow suit: implement `io.reactivex.rxjava3.functions.Consumer`, and call `setAdapter` on each bridge. On ItemBridgeAdapter, `setAdapter` is the call that swaps in a new ObjectAdapter and refreshes the grid.

I use the fully qualified interface name because the class has no imports. The four bridge fields are probably typed as ItemBridgeAdapter in the fragment, but I still need to check that. The order and the count of refreshes stay the same. A test should emit any value and check that each bridge's adapter is now the matching item list.